The diamond offer card has drifted out of line with the shared offer cell it extends. The base class and the sibling monthly diamond card now use a common vocabulary for the card's parts: the clickable panel, the title area and its label, and the body slot. The diamond card still uses its own older names, so it no longer matches the base class. Its background icon is also still built in the old way. The card should line up with the base class and draw its blue-tinted background as a plain sprite background. It should look and behave exactly as it does today.

Today the diamond card's `build()` makes a `BackgroundPanel` from `getIcon()` and pads its content table by 8dp. It adds a title table holding a wrapping `StyledLabel`, and under that a stack wrapping a content table. The whole panel goes into an inner table. The disabled style is set to the up drawable, so a disabled card looks like an enabled one. Filling the body later puts the subtitle label, the offer image, the price row and the button row into the content table. It also lays a border image over the panel's stack and sets the banner drawable behind the title table. Every one of these steps goes through the fields `panel`, `titleTable`, `titleLabel`, `contentTable` and `contentStack`.

The sibling `MonthlyDiamondCard` is moving to `button`, `textTable`, `label`, `slotTable` and `slotStack`, with `build()`, `isSelectable()`, `getIcon()` and `getDescription()` as the hook names. That strongly suggests these fields are protected members of `OfferCell` that were renamed there. The diamond card already overrides `build()` and calls `isSelectable()`, `getIcon()` and `getDescription()`, so for this file the work is mostly in the field references. I'll still confirm the exact declarations in `OfferCell` before relying on that. I don't want to keep shadow fields with the old names in the subclass. That would split state: the base class would read `button` while the card filled `panel`. So every reference moves to the base names, including the reads in the body-building method and the banner and border setup. Leaving even one behind is either a compile error or, worse, a silent second field.

`getIcon()` currently returns `new OfferIconDrawable(this, bg)`, which hands the cell itself to the drawable. The sprite is already fully prepared: the `base/vip_package_bg` region tinted with `CommonColors.getBrightBlue()`. Nothing about this card seems to need the cell reference for drawing. So I'll wrap the sprite in a `SpriteBackgroundDrawable` instead, which only takes the sprite. That also drops a back-reference from a drawable to its owning widget. I still need to check that `OfferIconDrawable` drew nothing extra from the cell, such as a badge or a state-dependent overlay. If it did, this card would lose that visual.

The layout quirks should stay as they are. The title cell keeps its 5dp top pad and its -10dp side pads, so the banner still reaches past the 8dp content padding. The price row keeps its -10dp side pads, and the button row keeps its 10dp bottom pad. The border overlay keeps its -10dp pad on all four sides. Disabled still reuses the up drawable. The `!isSelectable()` branch stays too. The comment says `isSelectable` always returns true for this card, so the branch is dead here but harmless, and it matches the monthly card's pattern.

Other cards extending `OfferCell` will need the same renames. The monthly card is one of them. There are probably others that should be searched for, along with any code outside the cells that reaches into these fields by name.

A test should build a diamond card and check its structure. The button's content table should have the text table in its first row, with the banner background set and the wrapping label inside. The second row should hold the slot stack, which contains the slot table with its four rows. The border table should sit on the button's stack, and the disabled style should equal the up style. It should also check that `getIcon()` returns a drawable whose sprite carries the bright blue tint.